The finisher factory in app.finisher2 still depends on app.dialog.DialogUtils for the string-builder helpers used in its log lines, and on FeedbackView from app.view. The dialog helpers and the feedback view are being consolidated: the helpers move under a different class in app.dialog, and FeedbackView now lives in app.feedback. Other callers across the app are being moved to the same places. Until this factory follows, it references the old locations and keeps the codebase split. Its behaviour must not change: each finisher type still logs the layer name, or "Desconocido" when no layer is given, followed by the finisher class name.

ConfiguredFinisherFactory has one method per finisher kind: RenraNex, Create, Copy, Union, Delete and Division. Each picks a finisher, then builds a log message. It calls DialogUtils.newBuilderTriple with a label such as "CreateFinisher para la capa ", the layer name or "Desconocido" when editedLayer is null, and " --> ". It casts the result to StringBuilder, appends the finisher's class name and passes the string to oLog.info. The file also imports FeedbackView from app.view.

The helper and the view are moving. In the related files, FinisherFactory2 and RecfeImportDialog switch from app.dialog.DialogUtils to app.dialog.FragmentHelpers. RenraNexFinisher and the GPS sketch tools switch FeedbackView to app.feedback.FeedbackView. This factory has to do the same or it will not compile against the new layout.

The change here is only a rename. I update the two imports and the six call sites of newBuilderTriple. I keep the explicit (StringBuilder) cast. FinisherFactory2 calls .append directly on the result, so the cast is probably redundant. Still, removing it is unrelated cleanup and would mean checking the declared return type in FragmentHelpers. I keep the scope tight. I also leave the log text exactly as it is, Spanish labels and "Desconocido" fallback included. Anyone grepping logs depends on those strings.

I still need to confirm that FragmentHelpers really declares newBuilderTriple with the same three-argument shape, and that its result still supports append. RecfeImportDialog uses newBuilderPair as a StringBuilder, which suggests the family keeps that type, but the triple variant needs its own check. I also need to confirm that app.feedback.FeedbackView is the same type the finisher constructors expect. MapEditFinisher and others receive msgView, and if their signatures moved to the new FeedbackView while this file still imports the old one, the calls would not type-check. I should also grep for any leftover DialogUtils or app.view.FeedbackView references elsewhere in this package.

The null-layer path is the main edge case. Each method uses editedLayer != null ? editedLayer.getName() : "Desconocido", and that stays untouched. The oLog assignment from ConfiguredFinisherFactory.log is also unchanged. In the Copy method, oLog may be assigned earlier than in the others, so I should make sure nothing there depends on the old helper.

For tests, compiling is the main check. A small unit test could call each factory method with a null layer and with a named layer, capture the logger output, and assert the exact message. For example, with no layer, "DeleteFinisher para la capa Desconocido --> " followed by the finisher class name. That pins down that the helper swap preserves both the concatenation order and the separators.